The login screen in the login module has two problems. First, the environment picker opened from the "choose service" entry always starts on the first item, even after another environment has been chosen. Because confirming without scrolling applies the current selection, the picker shows one environment while the app uses another, which is confusing. It should open on the environment that is actually in effect. Second, the screen's view bindings and click bindings should use resource ids that work in a library module, so binding keeps working now that login is a separate module.

Today, changeEnvironMent builds the picker dialog and calls setListItem(mListItem, 0). That always positions it on item 0. The class keeps a currentIndex field, and its comment says a confirm without scrolling keeps whatever value it already holds. After someone picks a non-first environment and reopens the picker, the wheel shows item 0, but confirming straight away applies currentIndex. What is displayed and what is applied disagree. The fix is to pass currentIndex as the initial position, so the opening state matches what a bare confirm would do.

I considered resetting currentIndex to 0 whenever the dialog opens. That would make the display honest, but it would discard the user's last choice, and a plain open-and-confirm would then quietly switch environments. Opening on currentIndex is the less surprising option. currentIndex starts at 0, so the first open behaves exactly as before. I should still check that setListItem accepts any index inside mListItem, and that nothing can leave currentIndex outside the list's bounds.

The second part concerns the ButterKnife annotations. This activity sits in the login module, where R.id fields are probably not compile-time constants, so annotation arguments need R2.id instead. I will switch every @BindView and the @OnClick array in LoginNewActivity to R2 and import com.solnevex.park.login.R2. The body of limitClick compares view.getId() with R.id values in if/else chains. Those comparisons happen at runtime, so they stay on R. The same R-to-R2 conversion is needed in the other login-module activities, namely RegisterActivity, ModifyCompleteActivity and RegisterSuccessActivity. The build setup that generates R2 for this module still needs a look.

A test should select a non-first environment, confirm, reopen the picker, and assert that it opens on that environment. It should also confirm without scrolling and assert that the environment does not change. A first open should still land on item 0. For the binding change, the login screen needs to inflate with every bound field non-null, and each listed click target (close, login, register, wechat_login, can_not_login, tvChoseService and the agreement views) should reach limitClick.